The network utility class names its cached static system-service fields mTym and mCtm. The m prefix wrongly suggests instance members, and the abbreviations are cryptic. The NetworkConnectType enum constructor takes a parameter called tip but stores it in a field called type. The names should read clearly and follow the usual static-field convention. Behaviour must stay exactly the same.

The class keeps two static caches, mTym for the TelephonyManager and mCtm for the ConnectivityManager. getTelephonyManager and getConnectionManager fill them lazily from context.getSystemService and return them. If the lookup throws, the exception is printed, the field stays null, and a later call tries again. The names hide what the fields hold, and the m prefix signals an instance member when these are static. I'll rename them to sTelephonyManager and sConnectivityManager. That keeps the s-prefix style Android code commonly uses for statics and spells out the service type. Dropping prefixes entirely would also work, but the s prefix keeps the static, process-wide cache visible at each use. In NetworkConnectType, the constructor parameter tip gets renamed to type to match the field, and this.type keeps the assignment unambiguous.

Both fields are private, so nothing outside the class can refer to them. I still need to check every other use of mTym and mCtm in the rest of the file, so that none are left behind and none get only half renamed. The null-check, try/catch and retry logic stay exactly as they are. A test should show that both getters still return the cached instance on later calls. It should also show that a failed lookup still returns null and is retried on the next call.